The check-in profile model doesn't line up with the accessor contract Realm expects. Its proxy interface and its accessor methods use short names that are unclear, such as w, g, Y3 and k, instead of Realm's realmGet$/realmSet$ convention for each field. Because of this, Realm's generated proxy probably can't override the accessors. A managed profile would then read and write plain Java fields instead of the database, so values silently fail to persist or load. The model should follow Realm's naming contract so that managed profiles read and write through Realm correctly.

Right now CheckInProfile extends RealmObject and implements io.realm.d4_2. It satisfies that interface with a set of one- or two-letter methods. w sets profileId, g sets name, Y3 sets repeatTypeName, k returns profileId, f2 returns repeatTypeName, B3 sets lastModifiedDate, and so on. Every public getter and setter goes through these, as does the constructor's block of defaults. The parameter names still say what each one is meant to be: realmSet$interval, realmSet$profileId, realmSet$creatorId. One parameter is misnamed: B3's is called realmGet$lastModifiedDate even though B3 is a setter.

The problem is the contract with Realm. Realm's annotation processor generates a proxy subclass that overrides accessors named realmGet$<field> and realmSet$<field>. For a managed object, those overrides are what route reads and writes to the underlying table. With the short names, the proxy's overrides probably don't match anything this class declares. The class's own calls such as y4() or w(...) would then reach the raw fields. On a managed object that means stale defaults on read and changes lost on write. Compiling against d4_2 instead of the generated proxy interface also probably breaks code generation entirely.

I could keep the short names and add realmGet$/realmSet$ methods beside them. That would leave two parallel accessor sets, and the public getters could drift onto the wrong one. Instead I'll rename each accessor outright to Realm's convention and implement the generated proxy interface for this model. I'll keep every public getter and setter signature as it is, so callers don't notice. The names have to be based on the Java field name, not the stored column name. lastModifiedDate carries @RealmField(name = "lastModifiedByDate"), so its accessors become realmGet$lastModifiedDate and realmSet$lastModifiedDate. setLastModifiedByDate keeps its public name and delegates to realmSet$lastModifiedDate. I'll also correct the misnamed setter parameter while I'm there.

Some edge cases. The constructor's defaults (empty profileId and name, repeat type RepeatType.None) must still run through the setters, so a fresh unmanaged profile stays non-null. getRepeatType still calls RepeatType.valueOf on the stored string, so it still depends on constants never being renamed, as the class comment warns. profileId is the @PrimaryKey. Setting it through the accessor on an already-managed object probably throws in Realm, but that behaviour belongs to Realm and I'm not changing it. Every field needs both halves, including the getters nobody in this file calls, such as realmGet$createdDate, realmGet$creatorId, realmGet$lastModifiedById and realmGet$name. The proxy overrides all of them.

Other files need attention too. The d4_2 interface and anything else referencing it needs a look, and probably removal. Other Realm models in the project that use the same short-name pattern likely need the same treatment. I should check that nothing outside this class calls the short names directly, since those calls would no longer compile. The annotation processor setup also needs checking, so that the interface this class implements is actually generated under the expected name.

For tests, I want a managed round trip. Copy a profile into an in-memory Realm with every field set, read it back, and check that each getter returns what was written. That includes interval, numberOfTimes, both missed-minute fields, creator and modifier ids, both dates, and the repeat type. The persisted column for the modified date should still be lastModifiedByDate. A fresh unmanaged profile should report an empty id and a repeat type of None. Updating a field on a managed object inside a transaction should be visible after re-querying.